The theme store always fetches its main index from a single fixed address written into the repository, so every build talks to the same server and there is no way to point a build at another one. The index address should come from the build's configured theme domain. The name-to-id lookups for colours, tags and categories must also keep mapping each upper-cased name to the server's id.

Today `ThemesRepository.URL` is a `const val` holding a full literal address, so switching servers means editing source. I want it built from `BuildConfig.DY_DOMAIN` plus "result_main.json". I make it a plain property with a getter rather than a constant. Callers that read `ThemesRepository.URL` keep the same name, but any place that needs it as a compile-time constant still needs a look. The domain field has to be declared for every build type. It also has to end in "/", because I join the parts by simple concatenation. There is a `toValidBaseFileUrl` helper that adds a trailing slash, and I should check whether the configured values already have one.

The master entities now name their server id per kind: `colorId`, `tagId` and `categoryId` replace the shared `remoteId`. So the three `associate` blocks that fill `allColors`, `allTags` and `allCategories` must read those fields. Each map is still filled only when it is empty, keyed by the upper-cased name and sorted. A test should pin down two things. First, `URL` equals the configured domain followed by "result_main.json". Second, after rows with known ids are loaded, each map holds the upper-cased name paired with the server id from the matching field.